The posting screen test opens the fragment inside a borrowed host activity from another module's test code, not inside the app's real main activity. It therefore never checks the screen as users actually reach it. It also has no control over network traffic, so any calls the real host makes at startup go to whatever server is configured. The test should run the posting screen inside the real main activity, answer its network calls locally, and leave the shared server settings as it found them, so that tests that run later are not affected.

Right now the review test builds `SHBaseActivityTest.Host` through Robolectric and starts `FragmentTPPostingScreen` from it. That host is a test-only class in another package. It is probably a bare activity that can call `startFragment` but does none of the startup work the real `Main` does. I want the test to open `Main` through the shared `MainHost.open()` helper. Once `Main` is the host, its startup will likely hit the network, so the test needs a server it owns.

In `@Before` I will start a `MockWebServer` with a dispatcher. The dispatcher first asks `MainHost.startAnswer(request)` for the startup responses. If that returns null, it falls back to a plain `{"resultCode":"0000"}` body, so the posting server check still gets an answer. I will point `ApiConfig.apiBaseUrl` at the server root with its trailing slash and `ApiConfig.BASE_URL` at the same address with the slash stripped. The two fields seem to expect different forms. Using a dispatcher built on the startup answers that `MainHost` already provides is better than scripting a queue of responses in order. A queue would break as soon as `Main` makes its startup calls in a different order or a different number.

These are static fields, so they leak into other tests. In `@After` I will restore them by calling `ApiConfig.init` with the application context. Opening `Main` also seems to take the mall screen through a path that moves the T platform address. So I will also reset `TPConstants.setURL(0, …)` to the `ec_server_url` string resource and then shut the server down. Whether other static state is moved the same way still needs a look.

The test body stays the same after the host line. It still grants the hidden storage permission and starts the fragment with an empty bundle. The test should still show that a review with a subject and text reaches the server check.